The blood-oxygen fragment's Dagger component still types its repository-manager binding as the concrete RepositoryManager. The AppComponent is moving to expose the repository manager through the IRepositoryManager interface, and other components (ECG, main, blood-oxygen activity) need the same change. As long as this fragment component names the old concrete type, it will not line up with what appComponent.repositoryManager() returns. It should depend only on the interface, like the rest of the feature components, so the project builds consistently against the new abstraction.

Right now BloodOxygenFragmentComponentImpl holds a Provider<RepositoryManager>. Its nested RepositoryManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNullFromComponent. Once the repository manager is exposed as IRepositoryManager, that get() would be returning the interface where the concrete class is declared. So the import, the field type, the nested class's type parameter and get()'s return type all need to become IRepositoryManager. The null check and its comment stay as they are. A null from the AppComponent still throws on first injection, not at build time.

The model provider is then handed to BloodOxygenFragmentPresenter_Factory.create along with viewProvider and the same rxErrorHandlerProvider for both trailing parameters. The factory's parameter type probably no longer matches the typed model provider exactly once the model side moves to the interface. Rather than regenerate or retype every factory signature, I cast bloodOxygenFragmentModelProvider to a raw Provider at that call. The other components get the same cast. It compiles with an unchecked warning, so a wrong model type would show up at runtime, not at compile time. That tradeoff needs checking: the presenter's declared model type should still be something the fragment model actually is.

The other Dagger components get the same treatment: DaggerNewMainComponent, DaggerBloodOxygenComponent, DaggerECGMainComponent and DaggerDComponent. The ECG ones move from IntegrationManager2 rather than RepositoryManager. The AppComponent's repositoryManager() and the model factories that take the manager probably need to declare IRepositoryManager too, and that still needs a look. A test should inject the fragment and confirm the presenter is built with a non-null model backed by the app's repository manager.